The shared resource holder exposes fields and methods whose names say nothing about what they hold. The field called `renderer` actually holds the purse screen, `texts` and `extraTexts` hold the main and fallback fonts, `state` holds the rating screen, and `enabled` is really a flag about room loading. `getObject` and `getOffsetObject` return cached localized text. Every screen and game that touches these has to be read twice to be understood. Give them names that match their contents and meaning throughout the project, with no change in behaviour.

The cache class is a bag of public statics that many screens reach into. Today `renderer` is typed as a `PurseScreen`, and `GameScreen` ticks it while a notice is open. `texts` is the `TextRenderer` built from "en.fnt" and "num.fnt". `extraTexts` is the `FontTextRenderer` that `GameScreen` creates up front and falls back to when loading those fonts throws. `state` is the `RatingScreen` that shows the loading view and loads the record. `enabled` starts true. `RoomScreen` reads it to choose between `requestState(4)` and `requestState(3)`, and sets it back to true after taking the second path. `objectCache` maps short indices to `WrappedText`, and `getObject` and `getOffsetObject` fill it lazily. The offset variant adds `baseIndex`, which is initialised to 99.

None of this is broken at runtime. The problem is comprehension. "renderer" suggests drawing, "state" suggests a game state, and "enabled" suggests a global on/off switch. A reader working on `Match3Game` or `RoomScreen` has to track down the type before any call makes sense. I'm renaming to what the values are: `purse`, `font`, `systemFont`, `rating`, `roomFilesLoaded`, `textCache`, `getText` and `getGameText`. `roomFilesLoaded` is my reading of how `RoomScreen` uses the flag. Whatever clears it is probably elsewhere and still needs a look to confirm that the name fits.

I could keep the old names as aliases pointing at the new ones, but these are mutable static fields, not methods. A second field would not stay in sync, and code writing `texts` while other code reads `font` would quietly diverge. A clean rename is the right call. The fields are public, so every stale reference becomes a compile error, which makes the sweep reliable. `GameScreen`, `RoomScreen` and `Match3Game` need updating, and probably several other screens do too. I'll rely on the build to find them all.

The semantics have to stay exactly as they are. The static initialiser keeps the same values: nulls for the four screen and font fields, a fresh map with capacity 50 for the text cache, and true for the loaded flag. `release` still resets both fonts only when they are non-null. `getText` and `getGameText` still share one cache keyed by the absolute index, so `getGameText(i)` and `getText(baseIndex + i)` return the same instance. I leave that sharing alone. A cached `WrappedText` keeps whichever font was current when it was first built, and that also stays unchanged.

A test should confirm the build compiles with no leftover references. It should check that repeated `getText` calls for one index return the identical object, and that `getGameText(n)` matches `getText(baseIndex + n)`. It should also confirm the room flow still takes state 4 on entry by default.